The main activity's popup and click handling refer to layouts, views and the slide-in animation by raw integer values instead of by resource name. Whenever resources are added, removed or renamed, these numbers can silently point at the wrong item or at nothing. The result is a crash when the popup opens or a button that stops responding, and nobody can tell from reading the code which view is meant. Each reference should name its resource, so the code survives resource changes and reads clearly. The related activities and the tab receiver should be brought in line too.

Right now `initView` inflates the popup and the task layout with literals like 2130903061 and 2130903053, and it looks up the popup container, the popup background and each row's name and phone views by literal ids. `addInfoView` also gets a literal layout number. `onClick` switches on the literals 2131296321, 2131296324, 2131296346 and 2131296347, and the slide-in animation is loaded as 2130968576. These numbers only hold for one particular generation of the resource table. Any resource change can shift them, and the code then inflates the wrong layout or never matches a click. Nothing in the source says which view a number stands for.

I'm replacing each literal with its named constant: `R.layout.item_popupwindows`, `R.layout.fragment_taskstudy`, `R.layout.item_popupwin_textview`, `R.id.ll_popup`, `R.id.pop_parent`, `R.id.item_pop_fix`, `R.id.item_pop_phone`, `R.id.item_pop_layout`, `R.id.button_forward`, `R.id.iv_phone` and `R.anim.activity_translate_in`. I could look names up at runtime with `getIdentifier`, but that is slower, unchecked at compile time, and it can't feed a `switch` label. Named constants keep the compiler checking every reference. The switch in `onClick` needs compile-time constants, which `R.id` fields probably are as long as this stays an application module. If it ever became a library module, the switch would have to become an if/else chain.

The main risk is mapping a number to the wrong name. The same numbers show up in other classes: 2131296346 and 2131296347 are also the forward button and phone icon in `StartActivity`, and 2131296273 is the content container in `StartActivity` and `TitleActivity`. I'll keep one mapping across all of them, with `button_forward`, `iv_phone` and `layout_content` used the same way everywhere. The same goes for `StartActivity`'s layout, title and tab strings, `TitleActivity`'s title bar, and the tab button that `TabClickReceiver` clicks. The behaviour of these handlers should otherwise stay as it is.

Checks should confirm the phone icon opens the popup with its animation, one row per team leader showing name and number. A tap on the background should dismiss the popup, and the forward button should show the logout dialog. Tab switching should set the right titles, and the broadcast should select the fourth tab. A search for leftover 0x7f-range literals would catch anything missed.